When the promotion image sets up its program-alert guide popup, it gives the text alignment as the bare number 5. Readers cannot tell which alignment that means. It should use the platform's named alignment value so the intent is clear, with no change in behaviour.

Before `PromotionImage` shows the `GuidePopView` for the program alert, it fills a `guideEntry`. It sets the direction to `GuideEnum.LEFT`, a length, a text width and `textalign = 5`. The 5 only makes sense if you know the layout rule constants. In `RelativeLayout`, 5 is `ALIGN_LEFT`. That fits the leftward guide, so the number is probably a hardcoded copy of that constant. I want to replace it with `RelativeLayout.ALIGN_LEFT` and import `android.widget.RelativeLayout`.

A local constant or an enum would only add a second name for a value the framework already names. Because the value stays 5, nothing that reads `textalign` sees any difference. I should still check how `GuidePopView` uses `textalign`. If it passes the value to `addRule`, the constant is exactly right. If it treats it as something else, the name would mislead, and I'd pick a different name instead. A test only needs to confirm that the popup's text still lines up on the left as before.